Many response adapters do not compile. Their fromJson and toJson methods call JsonReader/JsonWriter operations, and those operations can throw the checked java.io.IOException. The methods do not declare it. The adapters should build cleanly, and I/O failures while reading or writing JSON should reach the caller unchanged.

In this register adapter, fromJson loops on reader.selectName(RESPONSE_NAMES) and reads the "value" field as a Double. toJson calls writer.name("value") and then Adapters.DoubleAdapter.toJson. Those reader and writer calls probably throw IOException as a checked exception, and neither method declares it, so javac rejects the class. The same gap is in the sibling adapters for the inverter, sensors, vehicles, installment and profile-settings queries, and they all need the same fix.

I add "throws java.io.IOException" to both signatures rather than wrapping the bodies in try/catch. Catching would either swallow read errors or rethrow them as unchecked exceptions, and callers would lose the real failure. I still need to check that the Adapter interface declares the exception on these methods, because an override cannot widen it. Behaviour stays the same. A test should round-trip a Register through toJson and fromJson, and check that the value survives, including null.